The player view factory is still tied to the old player view model type. The player screen is moving to a single video player view model that owns playback state and actions. The factory should take and keep that model, so the screen builds its view from the current one.

Today PlayerViewFactory is a Function1 that holds a PlayerViewModel from app.player, together with a subtitle text colour, a background colour, a text size and the P.W_2 playerViewState holder. Its constructor takes those same five values. The player screen's state and actions are moving onto VideoPlayerViewModel, which owns the state flow, the position updater and the controls-visibility coroutine. A factory typed against the old class would keep that class alive or force a cast at the call site.

The simplest fix is to retype the player field and the constructor parameter as VideoPlayerViewModel and leave the subtitle styling arguments alone. I don't wrap it behind an interface, since nothing else needs the abstraction. Wherever the factory is constructed probably needs updating to pass the new view model. Whatever the factory reads from player inside its invoke body still needs a look, to confirm it exists on VideoPlayerViewModel. A test should check that the view is built and stored in playerViewState when a VideoPlayerViewModel is passed in.